During a penalty shootout, the running totals are pushed to the game controller before the player-selection screen opens. If the user backs out of that screen without recording the kick, the stale totals stay in place, including the kick that never happened. Cancelling a kick should leave the stored totals matching only the kicks actually recorded.

Right now getGoalsScoredByHomeTeam counts goals and pushes the result to GameController through setPenaltyGoalsTeamHome before the player screen opens. The activity-result handler then only corrects that value in the success branch, where decideRoundOutcome writes the total again. When the result is anything else, such as a cancel, nothing rewrites it. So the controller keeps a total that probably includes the pending kick, which is wrong once the kick is dropped.

The least invasive fix is an else branch on that result check that recomputes both totals with getGoalsScoredByHomeTeam(false) and getGoalsScoredByAwayTeam(false). These recount from the state as it now stands and push the corrected values again. I still need to confirm that the away counter pushes its own total the same way. I'm assuming the false argument means the pending kick is excluded, and I should check that in those methods. I'll also update the comment so it mentions the cancel path. A test should open the player screen, cancel, and assert that both controller totals equal the recorded goals only.